In FlashcardConceptActivity, two member names say something other than what the members do, and that misleads anyone reading or changing the card-loading flow. The SyncRequest field handed to the flashcard loader is called loadTimer, though it is not a timer. The method that requests the question for the card at currentCard is called recordSelectedView, though it records nothing about views. Both should be renamed to describe what they actually are, with no change in behaviour. That makes the restore, loader-callback and card-slide paths readable at a glance.

Right now loadFlashcards passes the final field loadTimer into flashcardLoader.prepare along with the flashcard, and then checks isSyncRequired(3600L). That field is a SyncRequest, not a timer, so the name suggests timing logic that does not exist. recordSelectedView checks that cards is non-null and that currentCard lies in [0, cards.size()). It then asks flashcardService to load that card's question, and the result arrives through onCardLoaded. Nothing in it records anything. I am renaming them to syncRequest and loadCurrentCard, which match the type and the behaviour. Other activities in this cleanup get similar purpose-named renames, such as registerCallbacks, ignoreTabSelect and subjectPicker.

The method has four call sites, and all must be updated. The first is onRestoreInstanceState, where its comment about reloading the kept card still reads correctly. The second is the loader listener callback after the progress dialog is dismissed. The third is the Jelly Bean early return in animateCardSlide, and the fourth is onAnimationEnd in that same method. The field is only used in loadFlashcards as far as this class goes. Both members are public, though, so I still need to search the project for outside references, especially tests or other classes that touch loadTimer or recordSelectedView, and update them too. I am keeping the body, the bounds check and the final modifiers exactly as they are.

A real behaviour change or an extracted helper is not warranted. The confusion is purely about naming, so a plain rename keeps the risk near zero. A test should still pin down that loadCurrentCard requests the question only when currentCard is in range. That means no request for a negative index, for an index equal to cards.size(), or when cards is null. The test should also check that loadFlashcards still prepares the loader with the same SyncRequest instance.